PathWalker still reaches its level data through the old names: the Resources.frames table and the level's segments array, tileAt and markTile. The surrounding code now names these things as sprite animation data. The walker should read its frames and draw its current frame through those names, so it keeps compiling and behaves exactly as it does today.

Today setLevel takes the level object from Resources.frames[mode]. setTrack reads segmentCount from level.segments[trackIndex].length and seeds currentTile with level.tileAt. advance calls level.markTile with posX, posY, currentTile and active, then moves to the next segment. The stepping code calls tileAt again after moving segmentIndex, and when it steps back and sets finished it reads the same index a second time. The wider rename treats this data as sprite animation data, which probably means the level now comes from SpriteRenderer.dataFiles, exposes animationFrames, getAnimationFrame and drawFrame, and no longer has the old names.

I keep this to renaming the references and do not add a compatibility layer or change any logic. The track of -1 that sets currentTile to -1, segment indexing, the finished flag and the argument order to the draw call all stay as they are. I still need to check that dataFiles is indexed by mode the same way frames was. I also need to confirm that getAnimationFrame and drawFrame take the same parameters as tileAt and markTile. A test should pin down that a walker on a given track reports the same segmentCount and frame sequence, including the last frame when finished is set.